The demand management screen relies on helpers with unclear short names for its router call, its tab navigator and the tab-to-pager binding, and it extends a base activity from the app's own base package. Nobody can tell what these calls do, and the screen stays tied to that local base class. I want the screen written against the router, tab indicator library and shared core base activity that the rest of the project uses. The add-demand button, the tab layout and the tab syncing on resume should behave exactly as before.

Right now the screen extends app.base.BaseActivity. The add button builds a Bundle with "type" set to 3 and navigates to "/home_module/activity_add_demand" through s8.a.i().c(...).with(bundle).navigation(). initViews creates a navigator as ps.a with adjust mode off, left set to 26 and the SalesStatusTabAdapter. onResume calls ls.e.a(indicator, viewpager). The call shapes probably match ARouter's getInstance().build(path), MagicIndicator's CommonNavigator and ViewPagerHelper.bind, so I'll call those public APIs directly. The base class becomes com.velradex.core.ui.activity.BaseActivity.

I'm swapping names only and keeping every argument: the route string, the bundle, setAdjustMode(false), setLeft(26), the adapter, and the bind in onResume followed by reading currentPage. The resume logic after that, which jumps to the second tab when the shared flag is 1, stays as it is. I'm also leaving the re-bind on every resume alone. I'm not changing structure in this pass. I still need to check that the core BaseActivity has the same generic binding parameter and lifecycle hooks (initViews, onResume, the binding field), since the class overrides them.

The sibling screens for supply management, job interviews and shop sale details use the same navigator and bind helpers, and all three use the same local base class. They should move the same way so the app stays consistent and the old base package can eventually go. A check should confirm that tapping add still opens the add-demand route with type 3, and that swiping the pager moves the indicator and tapping a tab moves the pager, including after returning to the screen.